The settings tab for membership reaches its context, activity, fragment manager and transactions through single-letter calls like h(), i(), i().e().a() and transaction.b(...). Nobody can tell what these do, and they probably don't match the support-library API the project now builds against. The same pattern runs through the other fragments being cleaned up alongside it. I want this fragment to use the normal Fragment and FragmentTransaction calls. The font, the preferences, the subscribe button and the switching to the General and Alerts tabs should all behave as they do now, and the code should be readable and maintainable again.

Today MemberFragment's onCreateView loads the Nunito-Light typeface and the default SharedPreferences through h(). It builds a FragmentTransaction through i().e().a(). The subscribe button uses h() for its "Unavailable at the moment" toast and i() as the context of the SubscribeActivity intent. The two switch listeners call transaction.b(container, fragment) and then transaction.b() with no arguments. From how they are used, h() is probably the context, i() the hosting activity, i().e().a() the support fragment manager beginning a transaction, and the two b overloads replace and commit. The names themselves are unclear, and they tie the code to an API surface that doesn't read as the support library.

I'm mapping each call onto its plain equivalent. That means getContext() for assets, preferences and the toast, and getActivity() for the intent. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), and replace(R.id.SettingsFragmentContainer, …) is followed by commit(). I'm choosing getSupportFragmentManager() rather than a platform fragment manager because the file works with support-library fragments, and GeneralFragment, CaptionFragment and TimeFragment get the same rewrite. I'm keeping the structure otherwise as it is: the click-debounce on lastClickTime, the isPro branch and the "is_Pro_" + acc_id key are unchanged. This stays a pure renaming with no behavioural redesign.

On edge cases: getContext() and getActivity() are non-null inside onCreateView. Inside the click listeners they depend on the fragment still being attached, and that was equally true of the old accessors. The transaction is still created once per view and captured by both listeners. That sharing is worth a separate look, since a FragmentTransaction is normally committed only once. Other files need the same treatment wherever the same accessors appear. TimeFragment also switches CleverTap to getInstance and profile.setMultiValuesForKey, and GeneralFragment switches to ConversationActivity.show. I should search the remaining fragments for leftover h() and i() calls.

A test should pin down the following. Tapping the General and Alerts switches puts the matching fragment into SettingsFragmentContainer. For a non-Pro account, the subscribe button starts SubscribeActivity. For a Pro account it shows the "Unavailable at the moment" toast. The is_Pro flag comes from the default shared preferences, with false when the key is missing.